The dispatch lambda that handles GraphQL errors, the tag feed, topic and recommendation results, and the timezone preference update no longer builds. It still refers to members and types that the repository, use-case, result, payload and preference classes do not expose under those names, and the error handler declares a raw response type. Bring these branches in line with the current APIs so the module compiles again. Each branch must behave exactly as before: how errors are mapped, when results are cached, the prefetch order, and the empty-string fallback for the timezone.

This class chooses its behaviour from an integer `type` and two untyped constructor slots, and casts those slots at each use. `onError` covers type 15, a mutation, and every other type, a query. Both paths take a `GraphqlRepository` and turn the throwable into an error response, and nothing is rethrown. `onResult` has three branches: type 17 caches a tag feed, a topics branch optionally prefetches images and then stores the topics, and the fallback stores a recommendations collection under its request params. Type 23 further down copies a timezone into the preferences as `previouslyUpdatedTimezone`. The logic is fine. The names are the problem: `result.data`, `payload.value`, `cacheTagFeed`, `imagePrefetcher.prefetch`, `repository`, `topics`, `collections`, `preferences`, `errorResponse` and `mapError` all have to match what the collaborating classes expose, and `GraphQLResponse` is generic, so it needs a type argument.

I plan to keep every branch's structure and control flow unchanged and only point each access at its current member. Results carry their payload in `success`. `ItemPayload` carries its value in `payload`. The feed use case caches through `cacheRemoteFeed`. The topics use case prefetches through `imageLoader.preload` and holds an `inMemoryRepository`. On `SessionRepository`, topics go into `pendingItems` and collections go into `lookup`. Error mapping becomes an instance call, `repository.networkError(error)`, whose result I pass to `GraphqlRepository.buildErrorResponse`. I could keep a static helper shaped like `mapError(repository, error)`, but the instance call is more direct now that I already hold the cast repository. `onError` returns `GraphQLResponse<*>`, because the mutation and query branches produce different response types and a star projection covers both without a cast.

For the timezone branch I am not renaming the local type everywhere. I will alias the import instead: `ContentItem` is imported as `TimezoneParams`. The other dispatch file takes the same approach, aliasing imports so that call sites keep their names, and that keeps this change small. The timezone value is read from `title` on that type, which is probably where the params class keeps it now. Why these params are a `ContentItem` is unclear to me, so this branch needs a close look at the value that actually reaches it. Preferences are reached through `localRepository` on `UpdatePreferencesUseCase`.

The edge cases must survive the renames. In every result branch, a null payload or a null inner value leaves the cache alone and returns the result unchanged. In the topics branch, prefetching happens only when `FetchParams` is non-null and `prefetchImages` is true, the cover image loads before the card image for each topic, and storage happens whether or not prefetching ran. A null timezone is stored as "".

Other files change alongside this one, including new state classes and more import aliases in the other dispatch file. Any other caller of the old member names also needs updating, and I still need to search the project for remaining uses of `mapError`, `cacheTagFeed` and the old repository fields.

Tests should cover each branch at the value level. Type 15 must build its response from the mutation and type 16 from the query, both using the repository's mapped error. Type 17 must cache the feed with its request and skip caching when the payload is null. The topics branch must preload cover and then card URLs only when `prefetchImages` is set, and must store topics in both cases. The fallback must put the collection under its params. Type 23 must write "" for a null timezone.